Icons in MyCardAdapter, and in the other app, news and category lists, load through calls like `ul.a().a(...)` whose names are unclear and hard to maintain. The image loading should read as ordinary Universal Image Loader calls, with the same icons shown and the same caching and display behaviour.

MyCardAdapter loads each card type's icon with `ul.a().a(ApiClient.buildFileUrl(cardType.getTypeIcon()), imageView)`. The name `ul` is unclear, and the same pattern recurs in the other adapters, with options built through `uk.a()` chains of one-letter methods. The call shape (a singleton getter, then a URL, view and optional options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call it directly. I prefer this to wrapping `ul` in a helper, which would hide the unclear names rather than remove them. This file passes no options, so it needs only the two-argument overload.

Elsewhere the `uk.a()` chains become `DisplayImageOptions.Builder` calls, and `iy` becomes `CircleBitmapDisplayer`. I still need to confirm that every chained method maps to the right builder method: fail image, loading image, memory cache, disk cache and displayer. I also need to confirm that the library is on the build path and initialised before any adapter binds. A test should check that each card's icon URL still reaches the ImageView.